The fragments that build their argument and view-model delegates each get the target class's KClass through a different unclear helper (`s_2.a`, `s.a`, `ClassFactory.create`). The class lookup should go through one standard, recognisable Kotlin mechanism, so the code is readable and has no dependency on these opaque helpers.

Right now EditCardFragment builds `argsDelegate` as an `h_2` from `s_2.a(EditCardFragmentArgs.class)` and a `FragmentSupplier`. It is unclear what `s_2.a` does beyond turning a Java class into the class handle the delegate wants. ViewCardFragment and CardInfoFragment do the same job with `s.a` and `ClassFactory.create`. Three names for one operation make these delegates hard to follow. The standard Kotlin runtime call, `Reflection.getOrCreateKotlinClass`, already states the intent. I prefer it to picking one of the local helpers and reusing it everywhere, because those helpers stay opaque.

The change is a one-for-one substitution in each fragment. I drop the `R8` import, add `kotlin.jvm.internal.Reflection`, and leave the suppliers and delegate types as they are. I should probably check that the old helpers returned an equivalent KClass with no extra behaviour, and whether anything else still imports them. A check worth keeping is that each fragment still resolves its args or view model to the right class.